In DeviceTestScreensTest, the stereo tester test finds the toolbar's Up arrow with its own inline loop over the toolbar's children. DeviceInfoScreensTest already has a helper that does the same search. The duplicate should go, so both test classes locate the Up arrow the same way and a fix to that lookup only has to be made once.

In the stereo tester test, I currently look up R.id.toolbar as a generic ViewGroup and loop over its children, calling performClick on every ImageButton I find. If the toolbar ever held more than one ImageButton, they would all be clicked, not just the Up arrow. DeviceInfoScreensTest already has upButton(Toolbar), which returns the first ImageButton child. It is private, though, so I can't call it from here, and that is probably why the loop was copied in.

Rather than move the helper into a new shared utility, I'll make upButton public and call it from this test, importing DeviceInfoScreensTest. findViewById should infer androidx.appcompat.widget.Toolbar as the argument type. That only holds if the toolbar in this layout really is an appcompat Toolbar, which I still need to confirm. The test itself should behave the same: clicking Up still leads to answering buttonYES and the verdict "deviceTestStereoTester" being TRUE.